Each time the hidden-events screen comes back to the foreground, it starts listening again to the hidden-lessons list and to the GDPR consent value without dropping the earlier listeners. After a few pause/resume cycles, one change to the hidden lessons refreshes the list several times. The ad banner is also set up and shown again on every return. The screen should react exactly once to each change in hidden lessons or consent, however often the user leaves and comes back. The banner should still resume normally each time.

In `onResume`, `HidedEventsActivity` calls `observe(this, ...)` on `getAllLessonHided()` and on `getGDPRConsentLiveData()`, each time with a fresh lambda. LiveData treats every new lambda as a new observer bound to the activity, so each resume adds another pair. A new observer also gets the latest value once the activity is active. So every return to the screen probably runs `Appodeal.setBannerViewId`, `setSmartBanners`, `initialize` and `show` again. Meanwhile each emission of hidden lessons calls `updateHidedLessonsList` once for every observer that has built up.

The simplest fix is to register both observers once, in the setup code that already wires `setEmptyView` on the recycler view. The activity as lifecycle owner then pauses and resumes delivery on its own. Another option, which the number-picker base fragment now uses, is to observe in `onResume`, keep the LiveData references and call `removeObservers` in `onPause`. That needs extra fields and symmetric teardown. For an activity whose data source does not change across resumes, it buys nothing. `Appodeal.onResume(this, Appodeal.BANNER_VIEW)` stays in `onResume`, because resuming the banner really is a per-resume action. A recreated activity, for example after rotation, runs setup again with a new owner, so its observers start fresh and nothing leaks.

A test should take the activity through several pause/resume cycles, then emit one new hidden-lessons list. It should assert that the adapter update runs once. It should also assert that the banner initialize and show calls happen once per consent emission, not once per resume.